The list presenters refer to their view under different names: this one uses `mView`, while others use the unclear `c` and `d`. That makes them hard to read and compare. Every presenter should name its view and model the same way, so shared list-loading code reads the same everywhere and new presenters follow one convention.

BoldDetailsPresenter already calls `mModel.boldTransactionDetails(pageNum)`. For the view, though, it uses `mView`, both as the last argument to `requestList` and in `setAdapter` inside the `adapter == null` guard. Sibling presenters on `BaseCommonPresenter` and `BaseRvObjPresenter` use `c` and `d` for the same roles. I want one pair of names, `mModel` and `mRootView`, across all of them. These are probably the names the base presenter exposes, and the new poster presenter already uses them. I prefer renaming the call sites to keeping an alias field, because an alias would leave two names for one object.

Behaviour should not change. The same view object still goes to `requestList` and still receives the adapter exactly once. The other presenters still using `c`/`d` change the same way. I still need to check that `mView` is not referenced anywhere else. A check should confirm the code compiles and that loading a page still fills `details` and sets the adapter only on the first call.